The Video data class imports Gson's SerializedName under the short alias c_2, and every field annotation uses that alias. The alias is unreadable: someone scanning the class cannot tell at a glance that these are JSON field-name mappings. Other model and API classes use the same kind of short aliases, also for Retrofit annotations. We want Video to read with the real annotation name, consistent with the sibling model classes. JSON field names and serialization behaviour must stay exactly as they are.

Today Video imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: "item_id", "duration_sec", "hash_tags", "play_urls", and so on. Functionally this is fine, since a Kotlin import alias resolves to the same annotation class. The problem is only readability. c_2 says nothing about what it does, and the same aliasing appears in VideoScript, VideoExportInfo, VideoView and the Retrofit client interfaces. Those use b_2, h_2, t_2 and z_2 for Body, GET, POST and Query.

I'll drop the alias and import SerializedName directly. Every @c_2(...) becomes @SerializedName(...) with the exact same string argument. The one thing that must not drift is those keys; a typo would silently null out a field during Gson parsing. Here the annotations have no use-site target, unlike VideoScript and VideoView, which use @field:. I'm keeping that as-is rather than normalising it. Adding a target would not change where the annotation lands, but it is a separate decision.

The other files need the same treatment so the naming is uniform. In SellerApiClient the aliased imports are removed. Plain GET, POST, Query and Body appear to be already in scope there, since existing methods use @Body; I still need to confirm that. Path needs its own import. e_2 is a real class reference, not an alias, so I leave it alone. A useful test round-trips a Video JSON sample through Gson and asserts every field, especially play_urls and hash_tags, is populated as before. Compilation itself catches any leftover alias use.